The home page activity for a camera or gateway imports CompositeDisposable, EventBus and AndroidSchedulers through placeholder "unnamed" packages that do not exist. The file cannot compile. These imports should point at the real RxJava, RxAndroid and greenrobot EventBus classes so the screen builds and runs again.

This activity already imports org.greenrobot.eventbus.ThreadMode, so it clearly relies on greenrobot EventBus. Yet it brings in EventBus, CompositeDisposable and AndroidSchedulers from a package called unnamed, which does not resolve. The likely cause is that library classes were mixed in with the app's own unresolved types. The fix is to point these three imports at io.reactivex.disposables.CompositeDisposable, org.greenrobot.eventbus.EventBus and io.reactivex.android.schedulers.AndroidSchedulers. These are the same targets that sibling files such as IngelecMainActivity are moving to, so this file stays consistent with them.

I'm not touching the remaining unnamed imports, for example Subscribe, DeviceUtils and DataBindingUtil. Those may be app classes, or they may need their own pass. Subscribe in particular probably belongs with org.greenrobot.eventbus, and I should check that separately. If call sites in the body use obscure method names on these types, they still need a look to confirm they compile against the real APIs. A compile of the module is the real test. After that, a quick smoke check should confirm that event registration and disposal still happen in the lifecycle callbacks.